When a caller says stale thread data is fine, the threads rate limiter still answers "check the server" whenever an update is due. Every caller then has to remember the original request and work around it. The limiter's answer should honour a stale-data-okay request, so callers can simply trust it.

Today `freshness` in ThreadsCacheUpdateRateLimiter checks `due` before it looks at the caller's value. When an update is due it returns CHECK_SERVER_FOR_NEW_DATA no matter what the caller asked for, including STALE_DATA_OKAY. MessagesServiceHandler works around this. It keeps the requested value in `asked` and checks `asked == STALE_DATA_OKAY` both to go to the cache and to fall back to `dbStore.readThreads`. That puts the rule in the wrong place, and any other caller of `getFolderFreshnessParam` probably gets it wrong.

I'll make `freshness` return the caller's value right away when it is STALE_DATA_OKAY, and update its doc comment to say so. The handler can then drop `asked` and branch only on the returned freshness. Any other callers should be checked for similar workarounds. I should also check whether the early return changes how the limiter records update times.

A test should pin down three cases. STALE_DATA_OKAY comes back unchanged even when an update is due. A due update with any other caller value still yields CHECK_SERVER_FOR_NEW_DATA. The handler still reads from the database when the cache is empty.